In the trade status list adapter, some local names hide what they mean. The view-type parameter of onCreateViewHolder is just called `i`. The flag that is true when the logged-in user is the order's buyer is called `isSale`, which says the opposite. A reader can easily get the buyer and seller branches backwards. The names should say what the values are, with behaviour left exactly as it is.

onCreateViewHolder takes an int `i` and compares it against NO_COMPLETED and CANCEL to choose between item_trade_status_01/Holder01 and item_trade_status_02/Holder02. That int is the view type, so I'm naming it `viewType`. Further down, `isSale` is computed as tradeOrderBean.buyId.equals(Hawk.getUserId()). The comment above it already says it is true when the logged-in user is the buyer, and the true branch sets status01 to "求购". The name says "sale" while the logic means "buyer", and that mismatch invites bugs. Renaming it `isBuyer` makes the code match its comment.

Both are pure local renames. Nothing outside this method depends on them, and no logic, string or comparison changes. I'm keeping the equals call the same way round, so the rule that buyId must be non-null still holds. The same cleanup is happening in other files, for names like `refreshLayout1` and `code1`, so this fits that pass. There's no behaviour to pin down, so the check is that it compiles and the existing adapter behaviour is unchanged. That means the view type still picks the right holder, and buyer orders still show "求购".